The video player's public methods are hard to read and easy to misuse. The method that hands the prepared source to the engine and starts playback is called `release()`, which sounds like it frees the player. Callers in the player activity and its listeners read as if they tear the player down right before seeking. Several other names carry typos ("Wiget", "Buffter", "NetWork"), and parameters named `msg` and `logoinWidget` hide what they mean. Please give these methods, fields and parameters names that say what they do. Playback behaviour must not change, so the existing player tests keep passing.

Today `WasuVideoView.release()` just calls `startPlayLogic()`. The override in `WasuBaseVideoPlayer` first clears the network tracking through `releaseNetWorkState()`, then cancels the dismiss timer, and only then calls `super.release()`. Its own comment already says that playback starts there. Every caller uses it as "start now": the definition switch in `WasuPlayerActivity`, `VodSwitchListener`, the traffic-alert dismiss handlers, the Wi-Fi branch, and the tests. The name is simply wrong. Anyone reading `setUp(...); release(); setSeekOnStart(...)` would expect the seek to land on a dead player. I rename it to `startPlay()` in the base class and the override. I keep the override's order as it is: clear the network state, cancel the timer, then call super.

I also considered keeping `release()` as a deprecated alias that forwards to the new method. I prefer a clean rename. "release" conventionally means freeing resources, so an alias would keep inviting that misreading. The call sites I know of are in the activity, the two listeners and the test, and I can update them all together. One edge case needs care. A subclass that overrides `release()` without `@Override` would still compile, but it would quietly stop taking part in starting playback. I still need to look through the project for other overrides before I drop the old name.

The other renames are typo fixes with no change in behaviour. `getBuffterPoint()` becomes `getBufferPoint()`. The field pair `isTouchWiget`/`isTouchWigetFull` in `WasuVideoControlView` becomes `isTouchWidget`/`isTouchWidgetFull`, together with its setters. `releaseNetWorkState()` becomes `releaseNetworkState()`. `getBufferPoint` is declared in `WasuVideoView` and overridden with `@Override` in the player class, so both must change together or the annotation stops compiling. The same holds for the `setUp` overloads and `startPlay`, which call `super`. The touch-widget flags are public fields and are probably read by the touch-handling code in the control view. Those reads need a look so that none keep the old spelling. The copy of player state in the full-screen clone already reads `source.isTouchWigetFull`, so it has to move to the new name as well.

For parameters, `msg` in every `setUp` and `setUpLazy` overload ends up in `videoDefinition` and `definitionView`, so I call it `definition`. The comment about a null value leaving the current text should name `definition` too. In `exitFullScreen`, when the flag is false the method only restores the navigation keys and the support action bar on the same player view. I rename the flag to `needFullScreenPlayer` so the branch reads as "a separate full-screen player is involved or not". Parameter names are not part of any call signature, so these renames touch no callers.

What must stay fixed is the sequencing the comments rely on. In the definition switch, `setSeekOnStart` still runs after the start call. The activity comments that mention `release()` should name `startPlay()` so that prose and code agree. The traffic-alert flow still starts playback only after the user confirms, unless the alert has already been shown or the device is on Wi-Fi.

The tests in `WasuVideoPlayerTest` pin down exactly this. First: after `setUp`, `setSeekOnStart(3000)` and the start call, the player reaches `STATE_PLAYING` with a position within 100 ms of 3000. Second: an unreadable source still ends in `STATE_ERROR` and reports the MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO pair. The only test change is the method name. If both tests pass unchanged otherwise, the rename has altered no behaviour.